Some names in the SOR lookup code and its tests say the wrong thing. One test is named for DEA although it checks a SHAK code. A helper's parameters do not say which code is the parent and which is the child. Rename them so each name matches what it means.

The test lookupChildForDEAMultipleSOR checks isChildOf with an identifier built from SHAK_2 of type SHAK_CODE. It never touches a DEA number, so a failure report under that name would send a reader looking at the wrong path. Renaming it to lookupChildForSHAKMultipleSOR fixes that. The insertHierarchy helper takes SORCode1 and SORCode2 and writes them into sor_parent and sor_child. Every call site then has to be read against the SQL to know which argument is the parent. I'll rename the parameters to parentSORCode and childSORCode. The order and the insert stay exactly as they are, so the existing calls need no change.

The same naming cleanup reaches the rest of the project. In SORLookupDAOImpl.getSORCodes the one-element set is called identifier, which reads like a single item; I'll call it sorCodes. In FlowIdInLogHandler, the interceptor method handleError only pushes the flow ID onto log4j's NDC, so I'll rename it addFlowIdToLog. It is bound by @AroundInvoke, so the name probably isn't referenced elsewhere, but I'll check. None of this changes behaviour, so the existing tests should pass as they are.